In the quiz screen's onCreate, the wrong/correct sound players are kept twice: once in local variables captured by the Next button listener and once in the wrongPlayer and correctPlayer fields. The listener should rely on the fields alone, so there is one clear reference to each player.

Right now onCreate creates the two MediaPlayer instances from R.raw.wrong and R.raw.correct as locals, copies them into wrongPlayer and correctPlayer, and has the nextButton lambda pass the locals to checkAnswer. The fields and the locals point at the same objects, so behaviour is fine today. But anything that later reassigns or clears the fields, for example releasing them when the screen goes away, would leave the lambda holding stale players. That is probably what the fields are used for elsewhere, and it still needs a look. I'll assign the created players straight to the fields and have the listener read wrongPlayer and correctPlayer when it runs.

The same duplicated pattern sits in the sibling quiz activities, so they get the identical edit. Because the lambda now reads the fields at click time, a null field would reach checkAnswer. MediaPlayer.create can itself return null, and a release path might null the fields. Whether checkAnswer handles a null player still needs checking. A test should confirm that pressing Next still plays the matching sound and reuses the same two players across questions.